On a feed's detail screen, only the first page of comments ever appears. A post with more comments than fit on one page shows the first batch, and the rest can't be reached however far the reader scrolls. Scrolling to the bottom of the detail should bring in the next page of comments, and keep doing so until every comment is shown. It should stop once the last page is loaded, with no extra requests and no duplicate comments past the end.

Right now the activity builds a ProlistCommentView with the feed id, type, the total `mFeedData.comments` count and `mPage` (which starts at 1). It adds that view to `mContainer` and then appends an empty 55dp spacer `View` tagged true. Nothing ever increments `mPage` or asks the comment view for more, so only the first page is ever fetched. The comment endpoint probably returns pages of ten, so I'll keep that size as a named constant. Then "is there more?" becomes `mPage * COMMENT_PAGE_SIZE < mFeedData.comments`.

`mContainer` sits inside a ScrollView, so I can hook its ViewTreeObserver's scroll-changed callback rather than subclass the scroll view or change the layout. On each scroll where a comment view exists and more pages remain, I check whether the trailing spacer is visible with `getLocalVisibleRect`. That means I keep references to both the comment view and the spacer as fields. If the spacer is visible and more pages remain, I bump `mPage` and call `mReplyView.requestComment` with the new page. The null check on `mReplyView` covers feeds where no comment view was added, and it runs first so `mFeedData.comments` isn't read in that case. The page bound prevents requests past the last page. Scroll events fire often, though. I should still confirm that `requestComment` appends rather than replaces. I should also check that a second scroll while a request is in flight doesn't skip a page. `mPage` is bumped right away, so that scroll would ask for the page after it.

A test should seed a feed with 12 comments and open the detail. It should expect 10 comment rows, then scroll to the end and dispatch the scroll-changed event. Then it should expect 12, scroll again, and confirm the count stays at 12.